In the order detail screen's reschedule dialog, the two numbers that are compared to reject a time in the past are named `time2` and `date_day1`. From those names you cannot tell which one is now and which one is the user's pick. They should have clear names so the comparison can be checked at a glance. The behaviour must not change.

The handler builds a padded year-month-day-hour-minute string for the current moment in `time`. It parses that string into a long named `time2`. It also builds the same kind of string from the selected `date` and `OrderListDetail.this.time`, and parses that one into `date_day1`. It then refuses the pick with a toast when `time2>date_day1`. Otherwise it goes on to set `mdate`. The names say nothing about their roles. `date_day1` also suggests a day, when the value really runs to the minute. A reader checking the strict comparison against the comment has to trace each value back to where it was built.

I am renaming them to `currentTime` and `chosenTime` and leaving the logic alone. The comparison stays strict, so a time in the same minute as now is still accepted, and the debug printlns keep their "a" and "d" tags. Both variables are local, so nothing else in the method should need to change. A test should pin down three cases: a pick one minute earlier shows the toast, a pick in the same minute is accepted, and a later pick sets `mdate`.